UpdateServiceRequestPojo in app.tipper.model no longer builds against the current core module and Kotlin runtime. It imports ApiModel from a package where that interface no longer lives. It calls a Kotlin null-check intrinsic the runtime probably no longer offers. Its parceling and toString helpers reference a helper class under a name that has since changed. Please bring this model in line with its sibling request models so the module compiles again. The parcel format, the toString text and the null-argument errors naming "in" and "parcel" must stay exactly as they are.

This class is a Parcelable request model that also implements ApiModel. It writes each nullable Integer as a flag followed by the value, or a lone 0 when the value is null. Strings are written directly, and the creator reads the fields back in the same order. When the creator or writeToParcel gets a null Parcel, it calls Intrinsics.throwParameterIsNullException with "in" or "parcel", then has a trailing throw null so the method cannot fall through. toString builds its text through a static helper, e.f.b.a.a.a, and the same helper writes the flag and value for each non-null Integer. Why that helper has such a terse name is unclear.

Three references are now stale. ApiModel has moved: the related models in this package, UpdateRoleServiceRequest and TipperSourceUpdate, are moving to app.core.model.ApiModel, which UpdateServiceReqPojo already imports. throwParameterIsNullException is probably gone from the Kotlin runtime we build against, and those sibling files replace it with Intrinsics.checkNotNullParameter. The helper class is now e.f.b.a.JsCommandBuilder, and its static a overloads keep the same arguments. I'll apply the same three edits here so all the models match. Writing a local null check or a local string builder would just create a second way of doing the same thing.

For the null paths I call checkNotNullParameter(null, "in") and checkNotNullParameter(null, "parcel"). Because the value passed is always null, the call always throws with the parameter name, which keeps the message the comment describes. I keep the trailing throw null because the compiler cannot tell that the call never returns. One thing still needs a look: whether the exception class thrown by checkNotNullParameter matches the old one. Any caller that catches a specific type could be affected. The write order, the 1/0 flags, the readInt/readString order in the creator and the toString literals all stay as they are, so parcels written before and after the change stay compatible.

Other files outside this package probably still import the old ApiModel package or call e.f.b.a.a. I should search the project for both and fix any that remain, or the build will still fail elsewhere. Tests should do a parcel round trip for two cases: all Integers null, and all set, checking every field comes back equal. They should assert the exact toString output, including the ", status=" segment and the closing parenthesis. They should also check that passing a null Parcel to createFromParcel or writeToParcel throws, with "in" or "parcel" in the message.